The voice playback manager's methods and fields have opaque one-letter names such as `o()`, `a(...)`, `c()` and `e`. This makes every caller that checks, pauses, resumes or stops speech hard to read and easy to get wrong. The callers in the reader bridge and elsewhere should read clearly, with no change in behaviour.

In this bridge, `pausePlayback` calls `voicePlayManager.a(VoicePlayManager.c.PAUSE)`, `isVoicePlaying` compares `manager.o()` against `c.STOP`, the main-thread resume path calls `manager.c()`, and `isVoiceActive` compares `o()` three times against PLAYING, BLOCK and PAUSE. The names say nothing. `a` is also overloaded across many static and instance methods of the manager, so it is easy to call the wrong overload. I am giving the manager descriptive names: `getPlayState`, `setPlayState` and `resumePlay` for the instance members, plus names like `playStartMillis` for its statics. Every call site has to follow in the same change, or the build breaks.

I am keeping the state enum `c` and the launcher enum `b` as they are for now. Renaming them would reach into many more files. `playManager.a()` in the menu controller also stays, so the rename covers only what these callers need. Logic stays identical. The conditions keep the same comparisons, and the off-thread branch still posts a `VoicePlayResumeTask` to the main looper. Any other callers of the old names, reflective or otherwise, probably still need a look. Tests should confirm that `isVoicePlaying` and `isVoiceActive` return the same results for each state, and that pause and resume still move the state as they did before.